Screens like DateSelectActivity send and receive their events through an unclearly named bus helper, `b_2`, with calls such as `a(...).c(...)` and `a(...).e(...)`. What each call does is not readable at the call site. Cross-screen events should go through the LiveEventBus library under the same keys, so the code is readable and events still arrive.

Today DateSelectActivity converts the dashes in each selected date string to dots. It collects them into a list and sends that list with `b_2.a("schedule_refresh_date").c(list)` before `finish()`. The `c` call appears to post, and elsewhere `e(owner) { }` appears to observe. The names give no hint of that. I'll switch to `LiveEventBus.get<Any>(key).post(...)` and `.observe(owner) { }`. The key strings and payloads stay exactly as they are, so senders and receivers keep matching.

A partial swap is risky. If a key is posted through one bus and observed through the other, the event is silently dropped. That means every `f2.b_2` user moves together: ChooseCalendarDialog also posts "schedule_refresh_date", and there are other senders and observers too. The LiveEventBus dependency probably has to be declared in the module build files. Using `Any` keeps the existing casts such as `result as String` working. A test should post "schedule_refresh_date" from this screen and check that a LiveEventBus observer on that key receives the dotted list.